When a recording's speaker-edit form is closed, any upload of that recording is left running. A close should cancel it. A pending upload should drop its queued work. An upload in progress should delete the recording's row and file. Either way the library list should refresh.

Today RecordingRepository only exposes the database, file store, the dao and the recordingChanged flow. The form's default close branch only calls viewModel.reset(), so it has no way to cancel an upload. The form's close branch now launches a cancellation task on the view model, and that task needs the repository to act as both the tracker and the row store. So I make RecordingRepository implement UploadTracker and UploadRows. Its changes are an UploadChanges that emits on recordingChanged, which lets the library refresh from the existing signal. The store is database.db.

discard(id) only posts a change. The pending work is left for the next sweep, and I don't delete the row there. remove(id) deletes the recordings row by externalId through the writable database and then calls fileStore.removeRecording. A test should pin three things. Cancelling while the row is UPLOADING removes both the row and the file. PENDING_UPLOAD keeps the row. Both cases fire recordingChanged, and the single buffered slot probably means back-to-back signals coalesce.